The effect picker still looks up loaded entities through the old CMS model types, while the rest of the clip editor (filters, shapes, strokes) now reads cached resources through a shared resource hierarchy. The effect picker should follow the same model so that it builds, and so that it still opens on the tab holding the current effect.

Right now EffectSelectFragment loops over every tab's entities. For each entity whose status is LoadState.Loaded, it reads `.data`, casts it to CmsModel.CmsEffectModel and calls getCacheFilePath(). It compares that path with the source of the current Effect, and on a match it records the tab position and leaves the labelled loop. ShapeSelectFragment, FilterSelectFragment, FilterAdapter and the stroke view model code now import CachedResource in place of CmsModel, and the first three read `status.model`. This fragment is the odd one out. It probably no longer compiles once the old types are gone.

I will switch the import to CachedResource. I will read the loaded value through `model`, as the other call sites do, cast it to CachedResource.BlendModelResource, and use its cacheFilePath property where the getter was called. The matching and break logic stays exactly as it is.

The cast is still unchecked, so it throws if a loaded entity in this list carries some other resource type. That matches the pattern at the other call sites, but the effect loader still needs a look to confirm it only ever stores blend resources. A test should check that when the current element is an Effect whose source equals a loaded entity's cacheFilePath, the fragment selects that entity's tab.